In AnotherActivity and ThirdActivity, when a load-more request comes back with nothing, the page counter has already moved on. The next pull then asks for the page after the one that failed, so that page's items never load. An empty response should leave the following load asking for the same page again, in both search mode and normal mode.

In onPostExecute, the searchMode_flag branch checks flag and the other branch checks flag1. Each then handles a null object with a "服务器有问题！" toast and goes on from there. The pageNumber and pageNumber1 counters are probably incremented before the request goes out, since the next page is requested without waiting for a result. When num comes back as 0, nothing ever undoes that step. I could move the increment so it only happens after a successful result, but that touches the request-building code I still need to read. The simpler fix is to step back by one in onPostExecute whenever num == 0. I put it first inside the flag and flag1 blocks so it runs before the null-object handling.

This assumes num == 0 covers both the empty-result and null-object cases. I still need to confirm that num is really 0 when the server fails. The first-page load is an edge case: if its counter starts at 1, the decrement could push it to 0, so I should check where the counter is initialised and reset on refresh. ThirdActivity has the same structure and needs the same two changes. A test should fake an empty response and assert that the next load requests the same page number, once in each mode.